The sing-type test's duet step taps the help screen's dismiss control with a bare performClick and never checks its label. The test should confirm the help actually shows an "OK" button and press it the way a user would, so the duet-to-recording flow is really exercised.

Right now SingTypeTest clicks img_sing_duet, follows to HelpInteractionActivity, and calls performClick directly on tvGotit. That skips the real touch path and makes no claim about what the button says. The comment even calls it "got it", which may not match what users see. If the label or the touch handling broke, this test would still pass and go on to CheckMicroActivity.

I want to assert on the screen dump first, in the same screen(...) style used earlier for "Morning Light (Anna)": it should contain tvGotit labelled "OK". Then I'll tap through ProfileTabTest.tap, probably a real touch dispatch, rather than performClick. The rest stays as it is: the follow to CheckMicroActivity and the non-null pendingSong check. I'll also update the comment to say "OK". ProfileTabTest.tap still needs a look to confirm it takes an activity and a view as used here.